The milestone sorting in GoalPlanViewModel's data-building code uses comparator classes with long, unclear names that say nothing about how they order milestones. Readers cannot tell which one sorts by achieve date, which sorts in reverse, and which applies the user's custom order. Please give them descriptive names without changing how milestones are ordered.

Right now the data-building code splits the milestones on achieveDate. Oddly, noNullDate holds the ones whose date is null and nullDate holds the dated ones. The dated ones are sorted with one of two comparators depending on isNewestFirst, and the undated ones are put in front. When isGroupSort is true, the code instead sorts every milestone with a third comparator, the custom ordering. That path falls back to an empty list if milestones is null. The three comparator classes have names that are unclear and bury their meaning. Their doc comments say one is ascending by achieve date and one swaps the arguments to give newest first, while the custom-order class has no doc comment.

I only want to rename the three classes after what they do and update the call sites here. The classes live in their own files, so those files are renamed too, and any other references still need a look. I'm leaving the swapped noNullDate/nullDate variable names out of scope, since this is meant to be a pure rename. A test should pin down that the sorted output is unchanged for both isNewestFirst values and for group sort, including milestones with and without achieve dates.